In WelcomeActivity, the UI message constant for the update dialog is misspelled "DAILOG", unlike the correctly spelled neighbouring constants. This makes it hard to search for and easy to mistype. It should be spelled "DIALOG" everywhere it is used, and app behaviour should stay the same.

WelcomeActivity declares three protected static final int message codes: UI_NET_ERROR (400), UI_UPDATE_DAILOG (405) and UI_INIT_COMPLETE (410). The handler switches on them, and the update-dialog case currently does nothing but break. The only problem is the transposed letters in the name, and the comment next to it already says "update dialog". Renaming the constant and its case label fixes the spelling without changing the value 405 or what any branch does. I rename it rather than add a correctly spelled alias, because an alias would keep the typo in the code.

The constant is protected, so a subclass or another class in the same package may refer to it, and anything that sends message 405 by name will no longer compile. No other file changes along with this one, so I still need to search the whole project for UI_UPDATE_DAILOG and update every use. The compiler will flag any I miss. Nothing new needs testing. A build plus a quick check that 405 is still handled as before is enough.